The drawer test on the home screen also taps "去评分" and checks that a store intent starts, which goes past its purpose. It should only check that the menu button brings all the drawer rows on screen. Following each row belongs to the tests for those screens.

Right now `start()` launches the app, settles it, and returns the Activity. `drawerOpensFromTheMenu` is the only place that keeps that return value. It taps "去评分" and uses it to assert, through `shadowOf(activity).nextStartedActivity`, that the next started intent carries "market://details?id=" plus the package name. That makes a drawer test also depend on how the rating link is built. Following the rows is meant for other tests, probably InfoPagesTest and the account screens' tests. I still need to check whether any of them covers the rating row.

I'll narrow the test to what its name says: before the menu opens, "登录/注册" is absent, and after `topBar(0)` every row from the list is present, version row included. Once the tap is gone, nothing needs the Activity, so `start()` can return Unit and just call `launchApp()` and then `settle()`. Other callers that ignore the return value are unaffected. A short comment will point to where each row is followed instead.